The start-city screen's handler calls a hot-city getter on the start-city utility under a name that no longer matches the utility's current accessor. The handler needs to use the correct getter so the screen still builds, loads hot cities, and shows its city list.

StartCityHandler fills activity.hotCityStartBean in two places. One is the normal success path, where a comment notes that the getters throw on an unusable response, which leads to the data-error tip. The other is the fallback branch that runs once activity.retryCount reaches 3. Both currently call startCityUtil.getHotStartCity(). The utility's accessor is named getHotCityStart(), which matches the field it feeds, so the handler should call that. The simplest fix is to update both call sites. Adding an alias method on the utility would only keep two names alive for the same data.

Everything else stays as it is: the order of the getter calls, the showCityList arguments, and the retry condition. I still need to search the rest of the project for any other callers of the old name, since other files probably change alongside this one. A test should confirm that both the normal path and the retry path populate hotCityStartBean from the utility and pass it on to showCityList.